In the driver query screen, a comment in the failed-load branch still refers to the search failure by a bare line number ("at 357"), which is meaningless and goes stale whenever the file is edited. The city popup helper also names its header parameter `city` even though it only sets the popup's title text. Both should say what they mean, so the code is clearer to maintain, with no behaviour change.

The else branch that handles a failed list load calls `emptyLayout.failure(ptr_lv, R.mipmap.default_network, getMsg(result))`. Its comment contrasts this with a failed search, which only shows a toast, but it points to that search by the hard-coded number 357. That number already drifts as the file changes, and it tells a reader nothing. I'll drop the number and keep the contrast in words. Naming the search handler would be an option, but I'd rather not tie the comment to an identifier I haven't checked.

In `downCityPop`, the first argument is used only by `tvCityBranch.setText(...)`, so it is really the popup's header text. Calling it `title` says that plainly. It is a private method and only the parameter name changes, so callers stay as they are. Nothing else in the method uses the old name, so only the `setText` call needs updating. Behaviour does not change, so no new test is needed. A compile plus a quick look that the popup header still shows the same text is enough.